In IntegraSearchActivity, the onEvent handler closes the screen when it gets a CommonEvent of type 55. That bare number gives no hint of which event it is, and it can silently drift from whatever sends the event. The handler should refer to the "search back home" event by a readable, shared name that matches the senders.

Right now onEvent switches on event.getType(), and the only branch is the literal 55. When it matches, the activity calls finish(). Nothing in this file says what 55 means. The Chinese comment only says "close myself", so anyone reading it has to hunt down the code that posts the event. If the sending side ever renumbers the type, this branch stops matching with no warning.

I want to use the named constant SEARCH_BACK_HOME from the shared EventType annotation class in component.annotation and add its import. I need to check that the constant exists there and still equals 55, and that it is a compile-time constant, because a Java case label only accepts constant expressions. Keeping 55 with a longer comment would not tie the branch to the sender.

Behaviour should stay exactly the same. A check should confirm that posting the search-back-home event still finishes the activity and that other event types are still ignored. The places that post this event probably also use the raw number and deserve a look, although only this file changes now.